The Immunization proxy class, x3_2, calls helper methods on the proxies it links to (t3_2 for ImmunizationInformation and z2_2 for Account) under names those classes do not declare. The result is that the Realm proxy code for Immunization no longer builds, so the whole module stops compiling. Immunization objects need to be created from JSON objects and streams, copied into a Realm, and detached again exactly as before, with each call reaching the method the linked proxy actually provides.

Inside x3_2, five call sites depend on other proxy classes. Two are JSON object imports: information goes through t3_2 and __account goes through z2_2 with the update flag. One is a JSON stream import of __account. One is the copy of the information link in the managed-copy path, which passes update, cache and flags. The last is the detached copy of __account. Right now those calls use names such as t3_2.createOrUpdateUsingJsonObject, t3_2.c, z2_2.createOrUpdateUsingJsonObject, z2_2.createUsingJsonStream and z2_2.createDetachedCopy. The linked classes probably declare these methods differently: t3_2 uses the descriptive names createUsingJsonObject and copy, and z2_2 uses the short names e, f and d. The same kind of alignment is happening in z3_2 and j3_2, where calls to t4_2, p4_2, v4_2 and d3_2 move to short names like c, d, e and f.

I will only retarget each call. Arguments, null handling and flag passing stay as they are. The existing comment still holds: only the __account JSON call carries update, and the information call takes no such flag. I am not renaming the methods in t3_2 and z2_2 to fit these callers, because other proxies and the mediator already depend on their current names. I need to confirm that t3_2.createUsingJsonObject does what the old createOrUpdate call expected for a nested object with no primary key.

DefaultModuleMediator now calls x3_2.copyOrUpdate with x3_2.ImmunizationColumnInfo. That means x3_2's own declarations probably need a look so they match. A test should import an Immunization with information and __account from both a JSONObject and a JsonReader. It should then copyToRealm with update on and off, make a detached copy, and check that both links survive every path.